The fight tests cannot show sound being played from the game's own data, because every sound in the m12 test pack is an empty, silent block. The knockout test gets around this by loading its own tiny clip as the knockdown bell and watching for it from a background thread. Now that the pack will carry a real short clip for each sound, the tests should check the sounds the game itself plays. Separately, the double-tap FIRE check (move 19) fails now and then when a punch from the computer cuts the move off. Both tests need to pass reliably.

In t5KnockoutWinShowsResultCardWithUnlocks the test builds a minimal MIDI header and track by hand and passes it to SoundPlayer.loadClip as clip 14. It then starts a daemon thread that polls SoundPlayer.playingIndex every 10 ms until b() reaches 70, and it asserts afterwards that index 14 was seen. This is needed only because m12 is empty. Once the data builder fills all 17 sounds of m12 with the same one-note MIDI clip, the injected clip has no purpose. The thread is also fragile, since it can miss a short play that happens between polls. RulesTest has the same kind of injection for a silent clip 9, and that goes too.

I plan to drop the injection and the watcher, and after the win check to use Phone.assertUntil to wait up to 5000 ms for playingIndex to become 3, the win clip from m12. That is a plain poll on the test thread after the fight, with no shared flag. I could keep watching for the bell, but the win clip follows the result in a fixed way and is easier to catch. The knockdown vibration check (1000) stays as it is. MenuExitTest can likewise check that index 0, the menu music, is playing once sound is on.

For move 19, the test currently sleeps 400 ms, taps FIRE twice with 30 ms holds, and asserts. If the computer lands a punch during that window, the double tap never counts. I will repeat the sleep and two taps up to five times, stopping as soon as mine contains 19. The assertion after the loop stays, so a real failure still shows its message. The later DOWN hold runs as before.